The settings screen has no way to show the user's verified KYC details. Users need a page in settings that shows their identity data: ID card details for personal accounts, company name and tax ID for company accounts. When they have submitted none, the screen should say so.

WalletRepository already wraps many wallet endpoints, such as validateIdCard, but nothing fetches the signed-in user's KYC info. The settings view model's loadUserKycInfo currently goes through an unclear ContextSwitch.runIn call with a KycInfoRequest and casts the result to ApiOutcome. It should call the repository like every other wallet request does. I am adding a GET getUserKycInfo to WalletApiService. It returns an envelope whose data may be null while the user has submitted nothing. The repository method wraps it with apiResult on Dispatchers.IO and returns ApiOutcome<KycInfo?>. That lets the caller tell "no data" apart from a failure.

MySettingsViewModel needs walletRepository passed to its constructor, plus the kycInfo and kycInfoMissing flows. Its DI wiring probably needs updating too. A test should check three cases. A null data success sets kycInfoMissing and leaves kycInfo alone. A success with data sets kycInfo. A Failure only logs and changes no state.